The bottom sheet and text element view bindings are split across two packages. The copies under bindings are separate from the hand-written ones under databinding, which now have to cover more layouts. Every screen should use the single databinding versions, so fields and behaviour don't drift between the duplicates.

This file imports BottomSheetBinding and TextElementBinding from the bindings package, next to SpecialBannerBinding, which already comes from databinding. The databinding BottomSheetBinding is meant to serve several layouts. Its doc names fragment_game, item_title, item_video, item_game_stats, item_modal_map_list and the store sheet, and fields like userIcon, count, subTitle, videoView, headerLayout and scrollView are being added to it. TextElementBinding in databinding is gaining inputField. As long as callers keep the old bindings imports, they are tied to classes that won't carry those fields.

I could widen the old bindings classes instead. But the databinding versions are where the multi-layout design already lives, so I'm switching the imports here and in the other users: the view holders, the Glide icon target, the scroll-header helper and the activity. The other bindings imports stay as they are.

Two checks still need doing. First, whether the old bindings classes can be deleted once no caller remains. Second, whether any caller relied on the public BottomSheetBinding constructor, which becomes private. Null fields are an edge case: each creation path fills only the views its layout has, so code reading a field from the wrong layout gets null. A compile plus inflating each layout should pin that down.